A title with a midroll and no preroll, such as Codebreakers with its break at 1 s, needs its ad break to actually play through and then end on the phone player. Today nothing checks that this case completes. Otherwise the player may never start the break, or may stay stuck in it. The phone should behave like the TV player here, and a test should pin that down.

The phone playback tests cover content progress but never a title whose only ad is a midroll. Codebreakers in the stub catalogue has a midroll at 1 s and no preroll, so it exercises the path where the player starts content first, hits the break, plays it through an ad loader, and then has to leave the break state. The TV suite is getting the same scenario. I want the phone to assert the same thing against NewMobilePlayerActivity, using its isNewVastStarted flag as the observable.

The test signs in a fresh user and marks the intro as played. It switches to the search tab, types Codebreakers, and waits for a single result before clicking it. Then it reaches the player. It waits up to 10 s, with a fine tick, for isNewVastStarted to become true, then up to 5 s for it to go false again. A 5 ms tick matters because the break is short and a coarse tick could miss the true window. A break that starts but never ends, or never starts, should fail.